Inflating KeliuSplineChart01View from XML via the attribute-set constructors crashes during chart setup, because the current-week and last-week data lists are never set there. The view should come up empty rather than throwing. The constructor comment also needs to reflect this.

Right now the fields nowlist and lastlist are declared without initial values. Only the constructor that takes both lists, x and numtype assigns them. The existing Javadoc spells out the consequence: the two-argument constructors leave the lists null, so chartDataSet throws in every case, and chartLabels throws when x is 2 or 3. Any layout-inflated instance is therefore broken before it draws anything.

The smallest fix is to initialise both fields to empty ArrayLists at declaration. Every constructor then starts from a non-null list, and the list-taking constructor still overwrites them as before. I could instead add null checks inside chartLabels and chartDataSet, but every setup step reads the lists, so guards would have to be scattered everywhere. I need to confirm ArrayList is imported. Passing null explicitly through the five-argument constructor would still fail, so the comment keeps that requirement and notes that the attribute-set constructors now start empty. A test should inflate the view via (Context, AttributeSet) with x at 2 and 3 and expect no exception.